The colour getters on the partner preference store have names that don't match what they return. getBackgroundColor gives the button background, getAccentColor the button text colour, getTextColor the screen background, getStatusBarColor(theme) the text colour, and getVersionCode() the stored status bar colour. Callers compensate by pairing each view with a getter whose name looks wrong. I want each getter named for the colour it returns, so that the theming code reads correctly and is hard to get wrong.

Right now ValdelinActivity tints containerLayout and internetErrorLayout with a value called textColor. It colours gotBackTextBtn and errorMsgTv with statusBarColor, and it sets window.statusBarColor from getVersionCode(). The screen probably renders correctly, because each SecurePreferences getter reads a ThemeColorField that doesn't match its name. For example, getTextColor resolves ThemeColorField.Background, getStatusBarColor(theme) resolves TextColor, and getVersionCode() reads the "status_bar_color" int. getAccentColor resolves BtnTextColor. The fault is in the naming, not in the values. I could swap the local variable names in callers, but that leaves the misleading interface in place for the next person. So I'm renaming at the source in PartnerPrefStore and SecurePreferences. The getters become getButtonBackgroundColor, getButtonTextColor, getBackgroundColor, getTextColor, and a parameterless getStatusBarColor(). Then I update the callers so each view uses the getter that honestly describes it.

The renames reuse names that already exist with different meanings. getBackgroundColor, getTextColor and getStatusBarColor all change meaning, so every call site needs checking, not just compiling. A leftover old call would still compile and silently pick the wrong slot. ValdelinWebViewFragment.applyThemeColors needs the same treatment. Any other implementers of PartnerPrefStore, such as test fakes, probably need the same renames. A test should pin down that each getter returns its ThemeColorField with the same fallbacks as before. It should also check that getStatusBarColor() still defaults to Color.BLACK, and that the activity's rendered colours don't change.